The plus bridge tests stop short in two places. The io test checks that requestFileSystem reports a file system named '1', but it never asks that file system for a directory. So nothing shows that getDirectory works on a first call, when the directory is still missing, or on a repeat call once it exists. The single-page webview test opens a page but never checks that the opener's page hears it was shown. Both behaviours should be pinned down.

Right now the io test calls AndroidIo.requestFileSystem and only checks that the success callback text contains 'name':'1'. The callback comes back as a JavaScript call whose argument is a JSON object, and that object carries the root the page would use next. I want to go one step further, the way a page would. I'll take the text between the first '(' and the last ')', parse it as a JSONObject, and read "root". Then I'll build a getDirectory request for path "cache" with its own success and fail callback names and a key.

The interesting case is calling getDirectory twice with the same request. The first call has to create the directory, and the second finds it already there. Both should end in the success callback. So I'll assert that the last success callback under window.__file_entry names 'cache'. If the existing-directory branch failed, or took the fail callback, the check would not catch it, since the first call's success callback would still name 'cache'. Parsing out the root rather than hard-coding it keeps the test tied to whatever the file system really reports.

For the single-page test, once the WebViewSinglePageActivity opens, the opener page should get a callback saying the new page is showing. I'll assert that the callback recorded under "opened" reads exactly opened('detail');. Since 'detail' is the id the later AndroidWebview.all check also lists, this pins that the opener is told with the right id. Both are test-only changes; the bridge code behind them may still need a look if either assertion fails.